The connection record classes, and related code, call null checks and equality helpers from a project-local `runtime.Checks` utility rather than the standard Kotlin runtime intrinsics. ConnectRecord should use the standard runtime instead, so that the checks behave the same as in the rest of the code and the duplicate helper layer stops being a dependency.

ConnectRecord's constructor rejects a null `ip` or `port` through `Checks.checkParameterNotNull`, because hashCode dereferences both. Its equals compares `ip` and `port` through `Checks.areEqual`, then compares `useUdp` and the exact `time`. The behaviour is fine. The problem is the dependency: `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'm moving this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter names "ip" and "port". Only the import and those four call sites change. The field assignments and the remaining equals comparisons stay as they are.

The same switch is under way in CurrentConnectRecord, ServiceBinder, LazyDescriptorProvider, ConscryptSocketAdapter and MultiFunction. In ConscryptSocketAdapter `Checks.concat` becomes `Intrinsics.stringPlus`, and the argument order needs care there. Tests should confirm that a null `ip` or `port` still throws with the matching parameter name. They should also confirm that equals still treats records as different when `time` or `useUdp` differ, and that equal records produce equal hashes.